Episode start/end times are formatted by several separate helpers: one per screen for favorite rows, teacher rows, list rows, prime cards and theme reservations. The same kind of time range can read differently from screen to screen. One shared formatter should render every episode time range the same way.

Right now EpisodeFavoriteItemView builds its time label with TimeFormatUtils.formatFavoriteEpisodeTime(startTime, endTime). TeacherEpisodeView calls a sibling, formatTeacherEpisodeTime. The episode list adapter and PrimeHomeActivity use TimeUtils, and the theme reservation screen uses DateFormatter. Each provides its own range formatter for a start/end pair, so the output probably drifts between screens. Any change to the format has to be made in several places.

I'm folding these into a single TimeFormatter with one formatRange(start, end) and pointing every caller at it. I'm not keeping per-screen variants. For this view the change is just the import and the one call. The favorite row probably shows a slightly different string afterwards, so that needs a check. The old TimeFormatUtils methods should go once nothing references them. A test should pin formatRange's output for a same-day range and a range that crosses midnight, so every screen agrees.